The public version-comparison method in the update checker has a name that reads backwards at its call sites: asking whether something "is newer than" the forced or current config version suggests the installed app is the newer one, when a true result actually triggers an update dialog. Its name should state plainly that an update is available, without changing behaviour.

Today, when versionConfig exists and getAutoupdate() is 1, the checker tests getForceupdateversion() first and shows a forced dialog. Failing that, it tests getNowversion() and shows an optional dialog. Otherwise, if showIfLatest is set, it shows the "latest" toast. The test used for both checks is isNewerThan(version). Since a true result leads to an update prompt, it probably means the config version is newer than the installed one. Read naturally, though, isNewerThan(getForceupdateversion()) claims the opposite. The logic is right and the name is wrong, so I only rename. Inverting the result or the branches would break working behaviour. A mirror name like isOlderThan still makes the reader work out which side is "this". canUpdate states the caller's question directly.

The comparison body and its documented rules stay as they are: numeric parts compared from the left, a missing part counting as 0, and any failure such as a null or non-numeric version giving false, so that check shows no dialog. The method is public, so any other callers in the project still need a look, even if I expect none. A test should fix the documented cases: "1.2.3" older than "1.3", "1.9.9" older than "1.10", and null giving false.